Request types across the app are raw integers such as 13, 14, 4, 8, 9, 12, 120, 203 and 204. They are passed to RequestFactory.create and then matched again in onSuccess switch statements. Nothing tells a reader which endpoint a number stands for. A typo or a renumbering can quietly send the wrong request or make a case miss. I want every call site and every response branch to name the endpoint it means, with the mapping kept in one place. Runtime behaviour must stay exactly as it is.

Right now SelectGradeActivity sends RequestFactory.create(13) in loadGrades to fetch the grade and volume config. It sends create(14, user) to save the chosen grade. In onSuccess it switches on request.getType() with case 13 and case 14. The same bare numbers show up in the login, register, password and progress screens, and several files carry comments like "Request 203 loads…" just to explain them. Each number is defined only implicitly, by whatever the factory does with it, so the caller and the handler can drift apart with no warning.

I'll put named int constants on a single registry class in the api package, for example GET_BOOK_GRADE_VOLUME_CONFIG and UPDATE_STUDENT_INFO, and use them on both sides. An enum would read better, but request.getType() returns an int and the switch cases must be compile-time constants. So static final ints keep every existing switch valid and need no change to RequestFactory or Request. Every constant has to hold exactly the old value: 13, 14, 4, 8, 9, 12, 16, 120, 203 and 204. If one is off, the factory probably builds a different request with no compile error.

This affects every activity that passes a literal to RequestFactory.create or matches one in a case, and some are outside this file, so I need to search the project for the rest. The literal 6 sent for third-party binding in PhoneVerificateActivity is an argument, not a request type, so it stays. A test should check that each constant equals its former number, and that a given screen's create call and its case label still agree.